On the race detail screen, server errors get lost without notice. When saving a comment fails, the user sees nothing. When deleting a comment fails, the comment still disappears from the list as if it had been deleted. The screen also crashes when it opens with no current race set. Failures should show their error, a comment that failed to delete should stay listed, and the screen should close cleanly when there is no race.

At the moment the comment save callback in commentDialog refreshes the list through adapter.refresh(lv) and never looks at the ParseException. The delete callback goes further: it removes the comment from the adapter and notifies whatever the callback reports, and a comment there says so on purpose. In onCreate, RaceHolder.getCurrentRace() is dereferenced right away with carrera.getString("nombre"), so a null race causes a crash. I want to route errors through handleException, which this activity already calls, so failures look the same as in the other screens. The save path should still refresh on both outcomes, because refreshing does no harm and the doc comment promises it. The delete path should return early on error so the row stays. For a null race, finish() and return before anything touches carrera is the simplest way out, and EditEventActivity gets the same guard.

Sibling screens get the same treatment: NewEventActivity's save loop and EditEventActivity's delete, update and count callbacks. Tests should pin down that a failed delete leaves the adapter unchanged and shows the error, that a failed save still refreshes, and that the activity finishes when there is no current race.